On a tablet, rotating a house list screen (the highlights home screen or the search results screen) goes wrong after the user has picked a house from the second page of results. After the rotation a second house list is stacked on the first. The detail pane either loses the chosen house or fails to show its action buttons. The list reloads from page 1 after a rotation, so the restored choice can point past what is loaded. After a rotation each screen should show exactly one list. The pane should still show the chosen house, along with its like button.

The two-pane list screens create a `ListHouseFragment` when they start, set its `typeList` and `searchSaved`, and then `add` it to `R.id.flList`. When the activity is recreated, the fragment manager restores the old list fragment into that same container. The restored copy has lost its list type and search, because those are plain fields set from outside. The screen then adds its fresh fragment on top. The result is two fragments sharing `flList`, and one of them does not know what to load. The chosen position also survives the rotation in `mPosition`, but the reloaded list starts again at page 1. So a house picked from the second page can index past the end of `AgencyApp.houses`.

I will switch the transaction from `add` to `replace`, so the freshly configured fragment takes the container and the restored one goes away. The code also suggests a different approach: on recreation, look up the existing fragment with `findFragmentById` and reuse it. That copy has lost its type and search, though. Reusing it would mean saving and restoring that state through arguments, which is a larger change. Replacing keeps the one path that already configures the fragment correctly. For the pane, I will clamp a restored position that is at or beyond the list size so it falls on the last loaded house instead of failing. In `HouseListBackActivity` I am also touching the tour icon's margin check. It should test "not `VISIBLE`" rather than only `INVISIBLE`, because the share button can be `GONE`. `HouseListMenuActivity` probably needs the same `replace` treatment, and I still need to check it.

The edge case that matters is a selection from the second page followed by a rotation. A selection on the first page would hide the problem.

In `TabletTest`, the test first opens the highlights screen through an `ActivityController`. It waits until the list holds 13 rows and clicks position 12, then records the current house's title. It then recreates the activity. It asserts that exactly one fragment has id `R.id.flList` and waits for the detail container to show that title followed by ": in". It repeats the same steps for the search results screen with a `SearchSaved` extra: it waits for more than 11 rows, clicks position 11 and recreates. It checks for a single list and that `btnLike2` is shown. A small helper counts the fragments in the container by id.